The booking screen for service orders fills nine spinners with adapters named adapter, adapter1, adapter2, adapter3, adapter5 through adapter8 and adapterr. The numbers do not follow the order of the screen, and nothing in a name says which list it holds. Because the view ids also do not describe their content, a reader has to trace each line to learn that the month list goes into the ratings view. I want each adapter named after the data it carries, matching the cleanup in the other booking screens, so the setup can be read and edited safely. The screen must behave exactly as it does today.

Right now onCreate builds nine raw ArrayAdapter instances, each using simple_spinner_item with simple_spinner_dropdown_item for the dropdown, and attaches each to one spinner field. The pairings are: Monthdata to BookingRatingstxt, Datedata to txtdate, hourdata to textaboutspinner, minutesdata to spinnerminute, Ordermenusz1 through Ordermenusz4 to spinnerorder, spinnerordertwo, spinnerorderthree and spinnerorderfour, and arrivals to customerspinner. None of this is wrong at runtime. The problem is readability. The adapter names are adapter3 for months, adapterr for dates, adapter for hours, adapter2 for minutes, adapter5 to adapter8 for the four order menus, and adapter1 for arrivals. The digits look like they mean something but they do not.

The cause is compounded by the view ids. BookingRatingstxt holds months and textaboutspinner holds hours, so neither the view name nor the adapter name tells a reader what the line does. Two of the other booking activities already have comments warning about exactly this mismatch. In those screens I am replacing spot1 and spinner2-style locals with monthSpinner, dateSpinner and similar, and renaming the adapters the same way in the shop and photography screens.

For this file I will rename only the adapters: monthadapter, dateadapter, houradapter, minuteadapter, orderadapter1 to orderadapter4, and arrivalsadapter. Each name follows the data list it wraps, not the view it is attached to. The data is the stable meaning, and the view ids here are the misleading part. I could also rename the spinner fields themselves, or fold the nine repeated three-line blocks into a helper. I am not doing either. The fields are probably referenced elsewhere in the class, for example when the book button reads selections, so renaming them widens the change. A helper would change the structure in a pass that is meant to be a pure rename. I am keeping the raw ArrayAdapter type and the odd spacing on the third order adapter line as they are, so the only visible difference is the identifiers.

Since these are locals inside onCreate, nothing outside the method can refer to them. I still need to check two things. First, that nothing later in onCreate, including the bookbtn click listener, uses the old names. Second, that none of the new names clash with a field or another local in the class, such as an existing houradapter or dateadapter. A clash would either fail to compile or quietly shadow a field. The getIntent().getExtras() call just above this block is left untouched by this work.

The other booking activities change alongside this one: the shop product order screen, the photography order screen and the decorations order screen. Their naming should stay roughly aligned so a reader moving between screens sees the same vocabulary for the same lists. The casing is not uniform across files (monthAdapter in one, monthadapter here, montharrayAdapter in another). I am accepting that rather than expanding the scope.

A test should pin down that behaviour is unchanged. After the screen is created, each spinner should expose an adapter whose items equal the same source list as before: Monthdata on BookingRatingstxt, Datedata on txtdate, hourdata on textaboutspinner, minutesdata on spinnerminute, each Ordermenusz list on its order spinner, and arrivals on customerspinner. The dropdown resource should be unchanged too. Beyond that, a clean compile is the main check that no stale reference remains.